The license page does not re-render when the document held in the shared capture view model changes. It only reacts to a separate flag, so it can show stale content. It should follow document updates while the page is visible and stop listening when it is paused.

Right now LicenseFragment registers a LicenseFragmentObserver on viewModel.flag in onResume and removes observers from that same flag in onPause. The flag is the wrong signal for this page. What the page renders depends on the document, so I want to observe viewModel.document with a ChangeObserver that gets the fragment. The onPause removal has to move to document too. If it kept pointing at flag, the document observer would not be removed on pause and would pile up with each resume.

The observer probably does its rendering work off the main thread, so it needs the fragment's coroutine scope. I am exposing scope as an internal @JvmField instead of passing a second scope around. That keeps the fragment's Job as the single thing that gets cancelled. onDestroy probably cancels that job, and it still needs a look whether the observer could launch work after that. I also need to check whether other code still reads flag. A test should pin down two things: a document change while the fragment is resumed triggers a render, and nothing fires after onPause.